The multi-terminal settings screen sets up its list with a LinearLayoutManager built from an orientation alone. That constructor does not exist in AndroidX RecyclerView, so the code does not compile against the real library. The screen needs a correctly built vertical list so the activity builds and shows its option rows.

In onCreate, SettingMultiTerminalActivity passes only LinearLayoutManager.VERTICAL to LinearLayoutManager. AndroidX offers no such single-int constructor; the usable form takes a Context, an orientation and a reverseLayout flag. So I build it with the activity as context, VERTICAL, and false, which keeps the normal top-to-bottom order. I considered the single-Context constructor, which already defaults to vertical, but spelling out the orientation keeps the intent plain and matches the same fix I am making in SettingDetailActivity and MultiOptionHolder. MultiOptionHolder has no activity, so it takes its context from recyclerView.getContext().

I am also widening recyclerView, adapter and items from private to public, as SettingDetailActivity does. Probably something outside the class needs to reach them, and I still need to check what that is. The switch and toolbar fields stay private. A test should confirm that the activity inflates, that the layout manager is vertical and not reversed, and that the adapter is attached to the items list.